The path drawing code in PathLayer is hard to follow because its names say nothing. In getCriticalPoint the result list is called "integers", the flag is "tag", and the laser point input is "old", even though it is the current input and not a previous one. The caller in setPathList repeats the vague name. These names should be replaced with ones that say what each value holds, and the javadoc should match them. Drawing behaviour must not change, since the gaps at skipped points have to stay gaps.

Right now getCriticalPoint walks the LaserPoint list with a boolean that starts true. A point with skip==1 sets the flag to false. A kept point with the flag false sets it back to true and records the running count j as a critical index. Every kept point then increments j, so j is the point's position among the kept points. setPathList calls moveTo for those indexes into mPathList and lineTo for the rest, so nothing is drawn across a skipped run. The names "integers", "tag" and "old" hide all of this, and the javadoc has to refer to "tag" to explain why the first point never qualifies.

I will only rename. The flag becomes lastKept, because it really means "the previous point was kept". The result becomes criticalIndexes in both the method and the caller. The parameter becomes laserPoints, since "old" wrongly suggests earlier data. The javadoc sentence gets updated to say lastKept. The signature stays the same and the unused first parameter stays, because other callers may depend on it; that still needs a look before anything more is changed.

The edge cases should behave exactly as before. A leading run of skipped points gives index 0, and the i==0 branch still calls setLastPoint rather than moveTo. A trailing skipped run records nothing. Consecutive skip runs with no kept point between them produce a single index. A quick test should feed in skip patterns such as [0,1,1,0,0,1,0] and expect [1,3], and a leading-skip case should expect [0]. That pins the behaviour while the names change.